The test helper class Hunt carries its own generic helpers. One runs a series of console commands on a server, and one reads a player's received messages. These don't belong to the hunting scenario. Tests should get them from a shared place in the main kenny package, so every test uses one copy and Hunt keeps only hunt-specific setup.

Hunt currently has a `run` helper that feeds each string to `server.runCommand`. It also has a `messages` helper that looks up a player by name in the player list and returns `receivedMessages()`. `hunting` uses `run` itself, and the other test classes call both. I plan to move both helpers to a `KennyWorld` class in `net.cyledor.kenny`. I still need to confirm it exposes `run` and `messages` with the same signatures. Once it does, Hunt imports it and calls `KennyWorld.run` inside `hunting`, and the two methods are deleted from Hunt. Keeping forwarding stubs in Hunt would just leave two copies of the same code.

Every caller has to move too. VictoryTest, KennyRestartTest and DimensionsTest switch their `Hunt.run` and `Hunt.messages` calls to `KennyWorld`. Any other test that still calls the old names will fail to compile, so I'll search for them. Behaviour should stay identical, which means the existing tests passing unchanged is the check. In particular, `hunting` must still reach the state where Kenny is present, neither watching nor spawning.